Several fields and methods on the player class have names that say nothing about what they hold. The flag that blocks a second bomb press while one is playing out is called "finished2". The player's current weapon tier is called "stateId". The weapon slot, the per-weapon power array and several other members have similar names. The gameplay tests reach these fields by name through reflection, so the tests are as hard to follow as the class itself. The player fields should be named for their roles, with the tests reading the same names.

Right now the bomb key (35) in FireGameCanvas checks that phase is 0 and player.finished2 is false. If the player has lives, it sets finished2 to true, takes a life and clears enemy bullets. The effect routine later resets finished2 to false when its path ends, and the canvas also resets it in two places. So finished2 means "a bomb is in progress". In the same way, stateId is the weapon level that setLevel writes and that Player2 uses to pick its sequence. Buying the second shop item brings it to 2, and picking up gems raises it. I'm renaming these to bombActive and weaponLevel. I'm also renaming counters, powerBase, type2, state2, setState and the routine that moves the bomb path, so the class reads as what it does.

The tests are coupled by string. Emu.num("Player2", "stateId") and Emu.get(player, "finished2") fail at runtime, not at compile time, if they go stale. That means every reflective lookup needs updating along with the fields. That covers the pick-up and bomb tests in PlayTest, the boss loop in ChapterTest that bombs until the boss dies, and the weapon-level check in ShopDialogTest. Other reflective string lookups of the renamed members probably exist in tests I haven't checked yet, and I still need to search for them.

Behaviour must not change; this is purely a rename. The tests should keep pinning the same facts under the new names. Pressing 35 only takes a life once bombActive has gone back to false. With zero lives, the press leaves lives at 0 and bombActive false. Gem pickups change weaponLevel. Buying the weapon item sets weaponLevel to 2.